The favourite-star view field in the channel list view holders is misspelled as "faviIcon", and the home views' setup method is spelled "iniLayout". These typos make the code harder to read and search. The names should read as intended, with behaviour unchanged.

In PairChannelsAdapter, the MyViewHolder field for the star icon is named faviIcon. It is looked up from R.id.fav and immediately set to GONE, because the shared channel_card layout's star is always hidden in this list. ChannelAdapter carries the same misspelling. There it is used more heavily: it sets the star6 or starblack background on each bind, it is passed to onItemLongClicked and onStarClicked, and it gets its own click listener. The home views also have a related typo, iniLayout. I want plain names, favIcon and initLayout, so they are easy to find and nobody copies the typo.

This is a pure rename, so the view lookup, the GONE visibility and the listener wiring all stay the same. I rename in every adapter, and in both HomeViewImpl and HomePairingViewImp, so that the spellings match everywhere. Because initLayout is public, I still need to check for callers outside these classes. Compiling should catch any missed reference. No new test is needed beyond confirming that the star remains hidden in the pairing list and still toggles in the main list.